When one print request fails in the print queue, the error is rethrown and processing stops. The printing state is then never reset and the remaining items are not printed. A single failed print should be logged, and the queue should move on to the next item.

Today, when a print attempt throws inside the loop in ProcessPrintQueue, the catch block still waits up to 10000 ms for a printer result via waitForPrintResult. If that wait fails, it marks the item as not printed (item.printed = false) and refreshes its barrage background colour. After that it rethrows. The finally block clears printResultItem and currentPrintingItem, but the rethrow takes execution out of the loop. The existing comment says the reset of isPrinting below the loop then never runs, so the queue is stuck and the later items are skipped.

I plan to replace the rethrow with console.log(e, "print error"), so the loop continues. I'm not wrapping the whole loop in another try, because handling the error per item keeps the waiting and the item reset exactly as they are. The finally block still clears the current-item state. A test should pin down that when the first item's print fails, the second item still prints, the failed item ends with printed false, and isPrinting is reset once the queue is drained.